The Bluetooth state-machine class names its public entry points with a trailing "2": startConnector2, stopConnector2, setLEScanMode2, forceStartDiscovery2, forceStopDiscovery2, connect2, disconnect2, unbind2, destroy2, plus internal helpers such as connectorEnter2 and unpairDevice2. The suffix means nothing, and it makes every call site in LanrovioBluetoothService look like a variant of some other method. I want these methods to carry their plain names, with the service updated to match. Behaviour must not change. The goal is only readable, unsurprising method names on the FSM and at its callers.

Today LanrovioBluetoothService drives BluetoothFSM only through "2"-suffixed methods. The IBluetoothService binder's start() and stop() call startConnector2(fsmListener) and stopConnector2(). setLEScanMode forwards to setLEScanMode2. The two discovery calls go to forceStartDiscovery2 and forceStopDiscovery2. Connecting EDR goes through connect2, disconnecting through disconnect2, unbinding in phone audio mode through unbind2, and releaseComponents tears down through destroy2. The FSM itself uses connectorEnter2, unpairDevice2 and connect2 internally, and its comments name connectorEnter2 as well.

The suffix carries no meaning I can point to. It reads like a second version sitting beside a first, and that makes a reader go looking for the first. I want to rename the methods to their plain forms and leave their bodies alone. It is possible a method with the unsuffixed name already exists on BluetoothFSM or elsewhere, which would cause a clash or silently change which overload gets picked. I still need to check that for each name, in particular for connect(BluetoothDevice), disconnect(boolean), unbind(BluetoothDevice) and destroy().

The other option would be to keep the suffixed methods as deprecated forwarders. That only keeps the confusing names alive. As far as I can tell the callers are this service and the FSM itself, so a clean rename is the simpler choice, though I still need to confirm there are no other callers. On the FSM side, the internal calls to connectorEnter2 and unpairDevice2, and the comments that mention connectorEnter2, get renamed in the same pass so the class stays consistent.

In the service every call site moves to the new name, and the logic around each call stays as it is. start() still runs checkFlagConnectedCallback before it starts the connector, and still guards on bluetoothFsm != null. recTimeout still stops discovery and then restarts mute audio when recTimeoutRetryCount < 1. The HeadsetListener path still calls disconnect(true) when the phone audio mode matches. connectEdr still posts connectTimeoutRunnable with 30000L. disConnectDev still calls unbind only when onlyDisconnt is false. Several call sites have no null guard on bluetoothFsm: forceStartDiscovery, forceStopDiscovery, and the disconnect and unbind paths in disConnectDev and disConnectEdr. I am only renaming, so those stay exactly as they are. Log strings already use the plain names, such as "forceStopDiscovery" inside _connectSpp. They need no edits and now simply match the method names.

For edge cases, I want to make sure no reflection, AIDL declaration or string-based lookup refers to the old "2" names. A rename can't see those references, and they would break at runtime rather than at compile time. The IBluetoothService interface methods keep their own names, so the binder contract is untouched.

For tests, compilation catches most of the risk. Beyond that, a test should pin down that the service still drives the FSM the same way. start() should reach the connector start with the listener. forceStopDiscovery in _connectSpp should still come before sppController.connect. disConnectDev in phone mode should unbind only when onlyDisconnt is false, and in the other mode should disconnect with the flag passed through. releaseComponents should destroy the FSM and set it to null.